Across the view models, the nested types for events have inconsistent names. Some are called Action, some Event2, and one failure case is confusingly named Reset. Callers such as the best-price activation toggle should use one uniform Event naming, so that the event flow is easier to read and maintain.

Today ToggleSelectionHandler's invoke casts its argument to Boolean and builds a BestPriceActivationViewModel.Action.ProgressVisibilityChanged from the stored index and that value. It then pushes the object through eventSubject.d. The object is really an event emitted into eventSubject, yet its type sits under a nested Action group. Elsewhere the same concept is called Event, or Event2 in TimetableRoutesAdapter and TicketShareOptionsViewModel. That inconsistency is the whole problem: nothing behaves wrongly, but the names mislead readers.

I am going to rename the nested group to Event throughout rather than add aliases or keep both names. Having two names for the same type would keep the confusion alive. Here the handler only needs to construct Event.ProgressVisibilityChanged with the same index and boolean arguments. The send path and the Unit.INSTANCE return stay as they are. The companion renames touch InteractionConfirmViewModel's StartInteraction and IsExternalConfirmationAppOpenedCached and the casters. TicketListViewModel's Reset becomes CappingLoadFailed, and the comment in TicketListErrorHandler is updated to match. Every other reference to the old nested names probably needs the same treatment, otherwise the build breaks. Tests only need to confirm that toggling still emits ProgressVisibilityChanged with the right index and visibility.